Several screens hard-code the same entity GUIDs as string literals: the schedule entity in the calendar screen and the schedule filter settings, the task entity in the task list and the calendar's task request, and the daily and workflow entities elsewhere. The calendar screen alone repeats the schedule GUID several times and also holds the task GUID. A typo or a future id change in any one copy would silently break menu filtering or data requests for that screen. Each entity id should be defined once, in one shared place, and every screen should refer to it there, with no change in behaviour.

In the calendar screen the schedule entity id appears as a raw literal in several places. It is the initial value of the `entityId` field. It is passed to `EntityMenuDALEx.queryListByEntityId` and `UserFunctionDALEx.getMenuByEntityId` when `initView` builds the filter menus. It is the first argument to `EntityFieldDALEx.queryEntityFieldModelMapById` when looking up the "scheduletype" field. The task entity GUID is also written inline in the `entity.request` call that loads tasks ending on the selected day. The task list, daily list, workflow list and schedule filter settings screens repeat the same kind of literals for their own entities.

I want to point all of these at shared constants on `EntityDALEx` (`Entity_Schedule`, `Entity_Task`, `Entity_Daily`, `Entity_Workflow`). The daily screen's menu ids get the same treatment on `EntityMenuDALEx`. `EntityDALEx` is the data-access class for entities, so the ids fit there better than in a new holder class. I still need to confirm that each constant holds exactly the literal it replaces, because any mismatch changes which menus, functions and records load. Other screens import `EntityDALEx`, and I need to check whether the calendar file already has it available.

I am being careful with `queryEntityFieldModelMapById`. Its second argument is the same GUID string as the schedule entity, but I am not sure it means "entity id"; it may be a separate kind of id that happens to match. So I replace only the first argument and leave the second as a literal, in both the calendar screen and the schedule filter settings. For the same reason the menu id "0b4e1144-…" in the calendar's task request stays literal. That request keeps its other arguments unchanged: page 1, "endtime DESC", page size 20.

This is a pure refactor, so a test should pin down that behaviour is identical. Each constant should equal the previous GUID string. The calendar's menu filtering should still keep only menus the user holds, and remove all of them when the function list is empty. The scheduletype lookup should return the same field, and the task request should go out with the same entity id and parameters as before.